Two problems show up when you open a duplicate file's details from the duplicates screen. First, the details screen offers delete for every copy, including the first copy of a group. That is the copy the duplicates screen always keeps, so a user can end up deleting every copy. Second, after deleting a copy from the details menu and pressing back, the duplicates list can still show the group that no longer exists. The details screen should offer no delete for a group's first copy, and the list should reflect the change on return. The cleaner screens also need regression tests.

When a file in a duplicate group is expanded, DuplicatesItemListener turns every FileItem of the group into a CleanFile using the same conversion. It then sends a SelectGroupAction with that list and the tapped index. Every page of the details pager therefore gets an identical entry, and the toolbar's clear action is probably visible on each one. That conflicts with the rule the duplicates list follows, where one file of a group always stays: selection starts with all but one selected, and tapping cannot select the last unselected copy. The first copy is the one kept, so the details screen should not be a way around that.

I can fix it where the list is built. The CleanFile constructor already takes a trailing flag, and the comment I am adding says passing false means the details screen offers no delete for that entry. So for the first item added, while details is still empty, I build a new CleanFile from the converted item's path, name, size, category and lastModified with that flag false. Later items go in unchanged. I could instead teach the details host about groups, but it only sees a flat list of CleanFiles. Marking the entry where the group's order is known keeps the details screen generic.

The stale list on back comes from DuplicatesEventHandler. It clears the adapter's groups, adds the new duplicatesSet, and then calls notifyItemRangeChanged(0, groups.size). When a group disappears, the new size is smaller than what the RecyclerView last saw. A range-changed call over the new size says nothing about the rows past it, so the vanished row probably lingers. notifyDataSetChanged is the simple correct signal, since the whole list was replaced. A computed diff would be more precise but is not worth it for a list this small.

Edge cases matter in the tests. A group of two, once one copy is deleted, is no longer a duplicate group and must leave the list entirely. A group of three after one deletion would still be a group, but my test deletes from the pair. Which group comes first is not fixed, so the tests choose the pair by size or by name prefix instead of assuming an order. The inner file lists are nested RecyclerViews, so I need to scroll the outer list and idle the main looper before a view holder exists.

For tests, the details-menu case should assert several things. On the kept first page, clear is hidden. After paging to index 1, it is visible. Performing it leaves exactly one of b1 and b2 on disk. Back returns to duplicatesFragment with only the "a" group left. A selection test should check that each group starts with all but one file selected. It should check that tapping every file of a cleared pair selects only the first. Deleting should remove exactly one copy and leave the other group and the unrelated file intact.

While I am in this test class, I want coverage for neighbouring screens. The screenshots screen should keep its grid mode and largest-first sort after a delete and a reopen. A selected downloads folder should be deleted with its nested files. The video preview needs a test for its info, play/pause, skip forward and back, and seeking. I also need a test for the error toast when the source cannot open. That last case uses a shadow that reports a duration of 0 when no media info is set. Extracting a deleteSelected helper from deleteAll lets these tests delete only what they picked.